The "About" screen's layout has been reworked and its view IDs renamed. The activity's click handlers still point at the old IDs, so the WeChat and Weibo rows, the update-check row and the back arrow no longer work (or the build breaks). These controls need to work again.

AboutMineActivity binds four handlers with xUtils @OnClick. They are weixin_hao_aboutMIne, xinlangweibo_aboutMine, encourage_aboutMine and backMine, and they use IDs like R.id.tv_urlweixinId_aboutMineId and R.id.btn_back_aboutMineId. The redesigned layout probably uses a consistent "_about_mineId" naming and an image back arrow instead of a button. Those old IDs no longer match anything. Other screens are being moved to the same kind of names, such as img_backId in the city switcher and img_backshare_mineId in the new share screen. So I only point each annotation at its new ID: tv_weixin_about_mineId, tv_weibo_about_mineId, tv_encourage_about_mineId and img_backabout_mineId. I am not renaming the views back in the XML.

The handler bodies stay the same. The update row still shows its toast and runs UpdateManager.checkUpdate(), and back still calls finish(). The WeChat and Weibo handlers are still empty. The back control is now probably an ImageView, which is fine because xUtils binds clicks on any View. I still need to check that all four IDs really exist in the about layout. A quick manual test should confirm that back closes the screen and the update row starts a check.